The dialog's message text sizing code in AppUtility calls into support-library classes through short opaque names like m0.k_2.e_2 and m0.b_2. Readers cannot tell what these do, and the names break whenever the dependency's internals change. It should use the public AndroidX API instead, with the same autosizing behaviour on every API level.

Right now the message view is given MATCH_PARENT width and WRAP_CONTENT height. On API 27 and up it is then configured for uniform autosizing from 1 to 19 in steps of 1, unit 2 (sp), through the static helper m0.k_2.e_2.f. Below 27 it autosizes only if messageView is an instance of m0.b_2. These are unclear names, and they depend on a library's internal layout. The public equivalents are TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration for the static call and the AutoSizeableTextView interface for the pre-27 check. I'll swap these in, keep the same arguments and version branch, and update the comment to match.

I'm keeping the explicit SDK check and the instanceof fallback rather than calling TextViewCompat unconditionally. TextViewCompat probably does a similar dispatch itself, but keeping the structure keeps behaviour identical. The same cleanup is going on elsewhere, for example in PdfFragment, which moves to ContextCompat.getDrawable. Other call sites of the m0 names still need a look. A test should check that the message view ends up with uniform autosize and the 1–19 sp range, both above and below API 27.